Tapping the personal or corporate card radio on the payment card add screen does not build against the activity. The listener refers to a corporation-type value and an account-type-change method that the activity does not expose. It should select the business account type and refresh the form, so the card form updates when the user switches account type.

Today, PaymentCardSwitchListener sets this$0.accountType to this$0.CORPORATION_TYPE on a pressed tap of the first radio, and to 0 on the second. Each branch then calls onAccountTypeChanged. The programmatic setChecked on the sibling radio is not pressed, so the refresh runs once per tap. The activity's real names are BUSINESS_TYPE and applyAccountType, and accountType, BUSINESS_TYPE and applyAccountType are all private. A Java class outside the activity therefore cannot reach them.

I point the listener at BUSINESS_TYPE and applyAccountType. On the activity side, I put @JvmField on accountType and BUSINESS_TYPE and drop private from applyAccountType. That gives the listener plain field access without Kotlin getters. I keep the isPressed guard and the opposite-state setChecked on the sibling as they are. A test should check two things. A pressed corporate tap leaves accountType equal to BUSINESS_TYPE and shows the company-number description, and an unpressed sibling change does not call applyAccountType a second time.